The block and world APIs have names that don't match what they do, and the TNT block is hard to read because of it. "Solid" really means the block takes random ticks, "metadata" is really the liquid/lava flag bits, and the "entity inside" hook really fires when an explosion destroys the block. Rename these so the names describe the real behaviour, and keep the game behaving exactly as it does now.

TntBlock's constructor calls setSolid(true). That only writes Block.solidFlags, and World's random-tick loop reads that array to decide whether to call onBlockAdded. So "solid" actually marks TNT as randomly ticking. On that tick, TNT looks at the 3×3×3 cells around it through world.getMetadata, which returns block.flags (bit 1 liquid, bit 2 lava). If a neighbouring cell has both bits set, TNT swaps itself for a TimedBomb that uses fuseTime. World's explosion loop calls onEntityInside on every block inside the radius and then clears the cell. TNT overrides that hook to spawn a 100-tick TimedBomb, which is how chain explosions work.

I'm renaming these to setTicksRandomly/ticksRandomly, getFlags and onDestroyed, alongside the other renames in Block and World. The only change to TntBlock is which names it calls. Every subclass that overrides a renamed hook has to move with it. Because the methods carry @Override, any subclass I miss will fail to compile, so nothing breaks silently. Tests should check two things: TNT next to a lava cell eventually turns into a TimedBomb with fuseTime through random ticks, and an explosion whose radius covers a TNT block spawns a new TimedBomb and leaves that cell empty.